ToggleButton is written against type and method names that are unclear: l_2 for its textures, j_2 for the batch in drawContent, and a method Q for setting the shader. These do not match the libGDX API that the other controls are moving to. It should use the standard libGDX TextureRegion, SpriteBatch and shader-setting call. That keeps it building alongside its parent classes and siblings, and makes it readable. Its behaviour must stay exactly the same.

Several pieces of ToggleButton use the unclear type l_2: the textures array, the two constructor parameters and the array allocation. drawContent takes a j_2 batch and calls batch.Q to set the inactive shader and then clear it. Sibling controls such as BubbleControl, SpriteControl and LabelControl are switching their drawContent signatures to SpriteBatch and their region types to TextureRegion. AnimatedButton's drawContent, and probably its constructor, are likely changing the same way. If so, this @Override stops matching unless I switch too. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays a pure rename. I still need to check that AnimatedButton's constructor accepts a TextureRegion.

The logic stays as it is. textures[0] holds the silver (untoggled) texture and textures[1] the gold one, and the button starts toggled. The inactive shader applies only when textures[0] is null, toggled is false and drawBackdrop is true. Afterwards it is reset to null rather than restored to any earlier shader. SpriteControl saves and restores with getShader, but changing that here is out of scope for a rename. Callers that build ToggleButtons will need a look to confirm they already pass TextureRegion values.

A test should cover construction, including texture order and the starting toggled state. It should check that an untoggled button with no silver texture and drawBackdrop on draws with the inactive shader and leaves the batch shader null afterwards. In every other case, drawing should leave the shader untouched.